Sign-in by phone number covers only the typed SMS PIN. Two paths have no coverage and may not work end to end. The first is a number whose account already has a sign-in password. That user should reach the password page. A wrong password should show the server's error and store no identity, and the right one should reach home. The second is the audio PIN switch. With it on, the server rings the number, and the incoming call alone should complete sign-in with nothing typed. Both paths need to be pinned down by tests so sign-in by number stays reliable.

Today the sign-in test sets up the e-mail-password case through the fragment itself. It calls EnterPinFragment.signInByEmail to get an account, sets the password through HttpApi.callSignedIn, and then has to blank the stored USERNAME. It blanks it because signing in that way also writes the identity the UI flow is meant to produce. The fragment is moving its sign-in requests to HttpRegistrationServiceImpl, so its static signInByEmail helper goes away and the test can no longer lean on it. That setup was also tangled: it used the app's own signed-in state to prepare data that the later UI steps should build from scratch.

I plan to prepare accounts straight against the server. I call SIGN_IN_BY_EMAIL with the e-mail and verifyCode, or SET_VERIFY with the number and PIN, and read the SignInResponse. A small helper, withSignInPassword, then calls SET_PASSWORD. It passes the username and password from that response explicitly and returns the username. Nothing is written to ConfigurationService this way, so clearing USERNAME is no longer needed. The same helper serves both the e-mail and the number setup.

For the number-with-password case, I open the PIN page with askForPin and check that getPassword is true. I type a wrong password and wait for the toast. The error text I expect is INVALID_CREDENTIALS, on the assumption that the test server answers with that message and the fragment shows result.message. Then I check USERNAME is still empty, type the right password, go through the permission steps, and expect USERNAME to equal "1" plus the national number. The PIN test already has a polling loop over toastText() and idle(), so I pull it out into awaitToast and use it in both places.

The audio case needs more care. The fragment registers its call receiver in onResume only when byCall holds, and byCall reads AppConstants.darkThemeEnabled. That switch is a static global whose name does not match its use here, which is unclear. I therefore have to set it before askForPin brings the page up. I also have to reset it in a finally block so other tests do not inherit it. TestServer.lastPin returns the caller number here, and I assert it starts with 1800555 so a wrong verify type fails with a clear message. To simulate the ring, I set the Robolectric TelephonyManager shadow to CALL_STATE_RINGING with that caller. I then broadcast ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_RINGING and EXTRA_INCOMING_NUMBER. A CallReceiver in the app presumably turns that into the CALLING_PHONE_NUMBER_FOR_LOGIN broadcast the fragment listens for. Whether it is declared so that Robolectric delivers the broadcast, and which extras it reads on newer API levels, still needs a look.

The other changes follow from this. ZangiHTTPServices gains verifyNumberNewAudio, setVerifyCall and the password sign-in calls, so the registration service has something to call. EnterEmailViewModel goes through HttpRegistrationServiceImpl too. The test server must answer GET_VERIFY with a call type by recording the caller ID as the "pin", and it must accept SET_VERIFY_CALL. I have not confirmed that for the "sms" versus audio type parameter, so I need to check it.

The tests should pin down several things. On the password page a wrong password leaves USERNAME empty, and the right one stores the number. With the switch on, the ringing call alone leads to home with the number stored. The e-mail password test should still end with the username the server issued.